The permission checks before starting a live stream call an entry point named b_2.a in the yanzhenjie permission package. The same unclear name appears in the other screens that gate calls, audio rooms and hosting on camera and microphone access. Nobody reading the code can tell what that call checks without digging into the library. The callers should use the library's public, descriptively named entry point for "are these permissions already held". Behaviour must not change: live starts only when both camera and record-audio are held, and otherwise the denied notice lists both.

In this fragment, onPermissionRationale, onPermissionGranted and onPermissionDenied all run the same test. Each calls b_2.a on the fragment with CAMERA and RECORD_AUDIO. When it returns true the fragment calls startLive. Otherwise it calls showPermissionDenied with the activity and a list of both permissions. The comment above onPermissionRationale already says the outcome depends on that check and not on which callback fired. The logic is fine. The problem is that b_2.a says nothing about its purpose, and the comment repeats that opaque name.

The fix is to switch the import and every call site to AndPermission.hasPermissions, keeping the same arguments: the fragment plus the two permission strings. I'm not going to wrap the check in a local helper or merge the three identical callbacks. Doing that would widen a rename into a behaviour-adjacent refactor across many classes. I'll update the comment so it names the new call.

The same swap is needed wherever b_2 appears. That includes MainPengActivity, CallV2Activity, MainPengFragment, QavGuestActivity (RECORD_AUDIO only), AudioRoomListFragment, AudioRoomActivity and ChatActivity, plus any others found by searching the project. Some of those use fully qualified names and some use imports. Some pass Manifest constants and others pass literal "android.permission.*" strings. I'll keep each form as it is. I still need to confirm that the AndPermission dependency actually exposes hasPermissions with a fragment overload and a varargs signature, since the fragment passes `this`. The build should fail if any b_2 reference is left. A test should pin down that startLive runs only when both permissions are held, and that the denied path reports exactly CAMERA and RECORD_AUDIO from each of the three callbacks.